Click callbacks in the reader and payment screens are typed with the project-local `th.a_2` interface, not Kotlin's standard no-argument function type. Callers have to deal with an unclear, app-specific type. These callbacks should use `kotlin.jvm.functions.Function0` consistently so they interoperate with ordinary Kotlin lambdas.

In PageItemContent2, both the kind-0 and kind-1 branches remember a `PageActionCallback` as `onClick` through the composer. They then cast it to `th.a_2` before handing it to `ReaderComposablesKt.BookItem`. Related code does the same: `PageItemContent`, `SentenceRenderer`, `UnitListContent`, `ReaderScreenContent`, and the `onClick` fields of `PaymentMethodItem` and `ScreenComposable`. `UiCallbackLambda` even calls `onOpen.a()` where a standard callback would call `invoke()`. My plan is to retype these no-argument callbacks as `Function0` everywhere instead of keeping the local alias. I'm not adding a wrapper or adapter between the two types, because that would leave two parallel callback types.

The casts only succeed if the objects stored in the composer actually implement `Function0`. That means `PageActionCallback`, `PageClearAction`, `ActionHandler`, `ActionDispatcher` and the others probably need their interface changed too. `BookItem` and `UnitCard` probably need `Function0` parameters. Any leftover `.a()` call sites have to move to `invoke()`. A test should check that clicking a book item in either kind still fires the right callback kind, 0 or 1, without a ClassCastException.